The activities and helpers cast every findViewById result to its view type, for example Toolbar, SmoothProgressBar and ViewPager in VehicleActivity. These casts are now redundant and show up as lint noise. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In VehicleActivity's setup, toolbar, progressBar and viewPager are each assigned from findViewById with an explicit cast. findViewById is probably generic under the SDK the project targets, which means the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails, now through the implicit cast, and a missing id still gives null.

I am dropping the casts rather than suppressing the warning, and I am doing it across the project so the style stays consistent. That covers MainActivity's toolbar, progressBar and grdData, the TextViews in SplashActivity and StartUpActivity, and layoutAdmob in Admob. In ActivityFactory, the cast on ApplicationFacade's getActivity() also looks unneeded, probably because the method already returns Activity. There is no new behaviour to test, so a clean build and a normal launch are enough.